The utility extensions, string and drawable resource holders, and display helpers live under several competing package names (ext, extensions, common, resource, images, screen and others). Each file imports them from a different place, so the code is hard to navigate and fails to compile once the helpers settle in one home. This file's imports should point at the consolidated packages.

This file imports collectIn, load, setMargins, setSize and setViewMargins from ext, exceptionHandler from ext, DrawableRes from images, StringRes from resource and scale from screen. Those helpers are being gathered into single homes. The coroutine and view helpers go to app.coroutines, exceptionHandler to extensions, both resource holders to res, and scale to app.util.display. Other files are moving to the same locations at the same time, so this file has to match or it will break. I only retarget imports and leave every call site as it is, which keeps the behaviour unchanged as long as the signatures match. Aliasing the old packages would keep the duplication I am trying to remove.

Some imports still need a look. loadWithRequest stays in ext and toIntSizeWithLimit stays in screen, and I am not sure either has a new home yet. I need to check that they still exist where they are, and that setViewMargins really sits beside setMargins in app.coroutines. The real test is a clean compile of the module. After that, a quick visual check of the team list layout, its margins, sizes and scaled values, would confirm that nothing resolved to a different overload.